The weapon classes that place and remove temporary blocks in the world, such as the auto TNT trap, pass a bare numeric 3 as the block-update flag to level.setBlock. Readers have to remember what that number means, and one class even explains it in a comment. I want these calls to state their intent through Minecraft's named update constant instead, so the code reads clearly and stays consistent across all the trap and turret weapons. Block placement and cleanup behavior must not change.

In AutoTntTrapWeapon, level.setBlock is called with the literal 3 in three spots. One places the TNT at targetPos. One clears it to air when a station expires. One clears every station in the same dimension during cleanup. The removals only run when the block at station.blockPos() is still TNT. The value 3 combines the neighbour-update and client-sync flags, but the code never says so.

Minecraft already names this combination Block.UPDATE_ALL, so I'll use that rather than add a local constant or keep comments next to a magic number. A local constant would just duplicate a name the game provides. Block isn't imported here yet, only Blocks, so I need an import of net.minecraft.world.level.block.Block. Swapping the literal for the constant doesn't change the value passed. The TNT check, the label discards and the dimension filter all stay as they are. The sticky piston and dispenser turret weapons get the same treatment. In the dispenser class the comment that described "Flag 3" should now refer to UPDATE_ALL.

There are no new edge cases, since the behavior is the same as before. One thing is worth checking: I should search the rest of the project for other setBlock calls that still pass 3, so the convention holds everywhere. A test that places a station and then lets it expire should confirm the TNT appears and is later removed. It should also confirm that a block which replaced the TNT in the meantime is left alone.